The method that returns the currently selected mask names the preferences class by its fully qualified package path, while other types in the class are imported. This inconsistency makes the signature noisier to read. The same type should be referenced by its simple name, with identical behaviour.

Right now getCurrentMask takes a utils.PreferenceEditor, written out with its package inline, even though the class already imports its other dependencies such as MaskOnlineModel, Intrinsics and File. The method reads the "mask" string from the preferences, parses it with BackPresenter.gson into a MaskOnlineModel, and falls back to new MaskOnlineModel("0", true) when nothing is stored. None of that logic needs to change. This is purely a readability cleanup.

I'll import utils.PreferenceEditor next to the Intrinsics import and use the simple name in the parameter. Before doing that, I need to check that no other PreferenceEditor is imported or declared in this class, because a second one would make the short name ambiguous. The type itself is unchanged, so callers and the method's signature stay as they are, and existing tests need no update. At most, a test could confirm that an empty "mask" preference still returns mask "0".